When exkid.api.base_url points at a local server, the base-URL interceptor sends every matched request there. Other outside calls the app makes under .example (settings, update, patch and plug-in config, monitor upload, classroom) do not follow. Hosts outside .example should stay untouched.

Right now BaseUrlInterceptor reads the base_url system property itself. If it is non-blank, it swaps the request's scheme and authority for the local server's, whatever host would have been used. Otherwise it only replaces the authority with the mapped host. That rule lives only in this interceptor, so the other outside calls never reach the local server. I want one shared rule in ApiEnvironment, a static localUrl(String), that the interceptor and those other callers can all use.

In the interceptor I always set authority(host) first and then pass the finished URL through localUrl. The redirect then depends on the mapped host ending in ".example". A mapped host outside .example now keeps its real authority, where before it went local. An unset or blank property leaves URLs unchanged. The property value is trimmed, and a URL with no host is returned as is. Path and query are kept. The other callers still need to be switched over. Tests should cover: property unset, property blank, a .example host rewritten with the same path and query, and a non-.example host left unchanged.